PlayerClient keeps a static ClientID that can outlive the native client behind it. After RealseClient the ID stays set, so later calls reuse a client that has already been freed. When a server does not answer the connect, the created client is kept too, so the next call skips connecting and talks to a dead client. Calls that make their own client, such as forgot-password, reset email, registration, e-mail lookup, security-code and demo-list queries, should connect again after a release or a failed connect. The tests should hold them to that.

Today the release path in PlayerClient waits out the login window and then calls Newstreamparser.ClientCleanup(ClientID, false). It leaves the static ClientID as it was. Several entry points create a client only when ClientID is 0. RegisterAccountByNoActiveV2 is one of them, and a comment there says the ID stays set if the connect fails, so a later call goes straight to registration. Other paths call ClientConnectServer and return -1 or "" on a negative result without freeing the client. Either way, a stale or never-connected ID stays behind and the next call carries on with it.

The fix I am going with is to clean up and set ClientID to 0 right where each connect fails, and also after the cleanup on release. The other option is to check the client's state before every use. That would touch every caller and still leave a freed handle in the static field. Clearing it at the point of failure keeps the existing "ClientID == 0 means create" rule correct. The comments that describe the old behaviour need rewording to match.

ClientID is static, so the tests have to reset it between cases, or one case's client leaks into the next. In the release test I want a call after RealseClient that must build a fresh client, and RequestSendSecurityCode should then return 1. In the unanswered-server test I pair each call. One goes to port 0, and I expect -1 or "". The same call then goes to the real PORT and should succeed. That covers CLTForgetPwd, the address-taking SendResetPasswordEmail, and QueryRegEmail. It also covers RegisterAccountByNoActiveV2 after an InitParam pointing at port 0, while RegisterBySecurityCode gets only the port-0 check. Re-running InitParam with PORT must then let QueryRegEmail return "c@mail.test", which shows nothing stale was kept.

Client_DLQueryVideodemoList probably follows the same create-then-connect shape, so it gets the same pair of checks. With port 0 it returns -1. With PORT it returns a positive count and fills in TDemoSrvInfo.iDemoStreamSrvPort with PORT. That check shows the reply came from the client that actually connected. The camera helpers are handled in another test file, where they now destroy the camera they opened.